The electronic-sign step-two contract is misleading. Its parameter names (applyCode, repaySourceNo) do not match what callers really pass, which is the application code and the phone. The view callbacks showResult and hideCountdown hide the fact that they report sign failure and sign success. The names should say what actually happens, so the signing flow is readable and harder to misuse.

Right now ElctricSignTwoContract declares signContract(applyCode, verifyCode, repaySourceNo) and requestCode(repaySourceNo). The presenter implements signContract as (customerNo, requestNo, authCode) and forwards those to ProfileApi.postElecSign. On success the presenter calls hideCountdown, but the fragment's hideCountdown logs the electric_sign event and toasts that signing succeeded. On error it calls showResult, which hides the loading indicator and toasts the message. Three sets of names describe the same arguments, and none of them matches.

I'll settle on appCode, verifyCode and phone in the contract, the presenter and its doc comments. I'll rename showResult to showSignError and hideCountdown to showSignSuccess. I'll also align ElctricSignOneContract.loadSignInfo to appCode. I'm only renaming, not reordering, so the argument order into postElecSign stays the same. I still need to check that the positions postElecSign expects really are application code, code, and phone, and that the fragment's call sites pass values in that order. A test should check that success reaches showSignSuccess and failure reaches showSignError with the code and message.